The acoustic WAV recorder's fields use names that break project conventions and mislead readers. The log tag is called `tag`, not the upper-case `TAG` used elsewhere. The flag set while samples are captured is called `running`, which says nothing about recording. Call sites such as the multi-task runnable should use clear names, with recording behaviour unchanged.

The runnable reaches straight into `WavRecorder`'s fields. It logs "start: " and the built "filename: …" message under `WavRecorder.tag`. Inside `synchronized (wavRecorder.lock)` it sets `wavRecorder.running = true` before starting `writerThread`. Across the project, log tags are being moved to one convention: an upper-case `TAG`, or accessors like `getLogTag()` / `getTag()` in other classes. So `tag` sticks out here. `running` is vague, because the flag really means "currently recording". I rename the tag to `TAG` and the flag to `recording`. I don't add a wrapper method for starting, because the aim is naming only.

The declarations in `WavRecorder` need renaming too. So does every other reader of these fields, such as the writer thread's loop and any stop path that clears the flag. I still need to look for those readers. The flag must still be written under `lock`, and the thread must still start in the same block, so ordering stays identical. A test should confirm that starting a recording sets `recording` true, starts the writer thread, and builds the output path as "acoustic-yyyyMMdd-HHmmss.wav" under the acoustic directory.